The OTP verification callback no longer lines up with the activity it drives. It writes the verifying flag, hands mode‑1 login responses to the activity, and wires the resend button using names that don't match the activity's current members or the click listener the other OTP callbacks now share. The callback should target the activity's real fields and methods again, so the OTP screen builds and keeps working.

Right now VerifyOtpCallback stores the token in pendingToken and writes the flag to verifyOTPActivity.isVerifying. Mode 1 passes the raw body, undecrypted, to handleLoginResponse. After a failed verify it resets the resend button and attaches a ResendClickListener with index 10. The activity's members have probably been renamed: the flag is is_verifyingOpt and the login handler is manageLogin. The sibling callbacks (NewFlowOtpCallbacks, FirebaseOtpCallback, VerifyOtpCallback2) now all use one IndexedClickListener for the resend button instead of per‑screen resend listener classes. So this callback refers to names that probably no longer exist, and the build breaks.

I'll point the three references at the current names and change nothing else. I won't add aliases or wrappers on the activity. The other callbacks already use the new names, and a single naming scheme is easier to keep straight. The behaviour around these calls stays the same: the catch still clears pendingToken to "", mode 1 still skips decryption, and the resend listener keeps index 10. The edit‑mobile listener stays as it is. I still need to check that IndexedClickListener handles index 10 the way ResendClickListener did. A test should confirm that the flag lands on is_verifyingOpt, that a mode‑1 response reaches manageLogin unchanged, and that a failed verify leaves resend_code_btn at alpha 0.6 with the index‑10 listener attached.